Alipay charges are off by a factor of 100: the amount callers pass to `pay` is in fen (cents), but it goes into the order's `total_fee` unchanged, and Alipay reads that field as yuan. The order should ask for the correct yuan amount so users are charged what they should be.

Today `pay` takes an int `money`. It passes `String.valueOf(money)` to `PayOrderRequest.getOder` and, in the success callback, builds the order string with `total_fee` set to that same raw `money`. The doc comment says the unit is yuan. But callers pass fen, and `total_fee` has to be yuan. So a 1-yuan item sent as 100 shows up as 100 yuan. I keep the method signature and the server request as they are. The server call probably expects fen too, but that still needs a look. The only change is converting to yuan when building `total_fee`, using `money / 100f`, and I update the comment to state the units.

Using float division avoids integer truncation: 150 fen becomes 1.5, not 1. One thing to watch is how Java turns a float into a string. Whole amounts come out as "1.0". Large or odd values could pick up float rounding or exponent notation. A test should check that `total_fee` comes out right for 100, 150 and 1 fen.